In MiniPlayerGestureHandler, the suspension check uses an opaque `m50.COROUTINE_SUSPENDED`, and the comment refers to `rl3.a`. Neither name tells a reader what is meant. The code and comment should speak in terms of the standard Kotlin coroutine suspension marker and `Unit`, so the gesture-handling return logic is easy to follow.

The handler calls `AudioHomeUiUtils.collectLatest(scope, new ProcessingCoroutine(...), continuation)` and compares the result with `m50.COROUTINE_SUSPENDED`. If the result is not the marker, it substitutes `unit`; otherwise the marker goes back to the caller. The logic is fine, but `m50` is an unclear type name, and the comment says "rl3.a" where the code uses `unit`. A reader has to guess that these are the coroutine intrinsics singleton and `Unit`.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local as `CoroutineSingletons.COROUTINE_SUSPENDED`. From Java that enum is the direct way to get the marker; the Kotlin files can use the top-level `COROUTINE_SUSPENDED` property instead. I'll also reword the comment to say `Unit`. The comparison by reference stays as it is, so behaviour shouldn't change, provided `m50.COROUTINE_SUSPENDED` is the same object; that needs a check. A test should pin down that a suspending collect returns the marker and a completing one returns `Unit`.